The time wheel picker's slot arithmetic is full of bare millisecond literals (86400000L, 60000L) that readers must decode by hand. The same habit shows up in the date picker and in the shortcut code's raw API level. Replace these magic numbers with named platform constants so the intent is readable and typos are harder to make, without changing any picker behaviour.

In TimeWheelPicker the slot arithmetic subtracts referenceCalendar from startCalendar and endCalendar and divides by 300000L to get five-minute slot indices. When start and end are equal relative to the reference, 86400000L is added so the list runs to the end of the day. When each slot becomes an hour and minute, slot * 300000L is divided by 60000L and then split with /60 and %60. Those literals are exactly one day and one minute in milliseconds. DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS are Long constants with the same values, so they swap in directly with identical type and result. That means adding the android.text.format.DateUtils import.

I leave 300000L alone here. Five minutes has no single DateUtils constant, and writing it as 5 * MINUTE_IN_MILLIS goes beyond a one-for-one swap. The /60 and %60 count minutes, not milliseconds, so they stay as they are. The equality check, the h >= 24 break at 23:55, and the clamp of a negative timeEnd all keep their logic. Alongside this, DateWheelPicker gets the same treatment for its week, minute and day literals, and AppShortcuts replaces @TargetApi(25) with Build.VERSION_CODES.N_MR1. Because the values match exactly, existing tests on the generated slot lists and date counts should pass unchanged. Any that exist should pin the full-day case and the 23:55 cutoff.